On the Aria2 task screen, the list refreshes by polling while the action dialog is open. If that refresh replaces or empties the list before I pick an action such as pause, stop, resume or remove, the action may hit a different task or fail on an index that no longer exists. An error message about the server can also fail to appear, or crash the screen, when it is raised off the UI thread or after I leave the page. The same goes for a command that finishes after I leave. The action should always apply to the task I tapped, and errors should never crash the app.

When a row is tapped, the click handler works out the task type and opens showActionDialog. Its callback runs later and calls tasks.get(i).getGid() inside every branch. So the gid is read from the list as it is when the user picks an option, not when the dialog opened. The poll can swap out tasks in the meantime. An emptied list then throws an index error, and a reordered list sends pause or stop to a different task. The fix is to read the gid once, into a final local, just before the dialog opens, and to use that in every branch: pause, stop, unpause and removeDownloadResult. I do not re-look the task up by position later, because position is exactly what is unreliable. The gid is the task's stable identity for the aria2 RPC calls.

The error path in the polling code calls Snackbar.make(getView(), …) right where it builds the message. That code probably runs off the main thread, and getView() can be null once the fragment is gone. I'll copy the text into a final variable, post the Snackbar through the existing handler, and check that getView() is not null inside the runnable. The what-1 Message that clears the loading indicator is sent as before. onCommandResult also calls getView() for its "任务已添加" Snackbar, so it should return early when the view is null. I should check whether the other Snackbar calls in that method need the same check.

A test should open the dialog on the active task, empty the list from outside by calling aria2.forcePauseAll, and wait for the rows to clear. Then it chooses 暂停任务 and checks that nothing crashes. After unpauseAll, the task should show up again in the list.